The Compose screens still reach theme values through the old app.bindingadapters.OkThemeAccess helper, calling getter methods like getOkCviColors(). They should use the shared design-system theme, dk.brarono.common.designsystem.theme.OKTheme, so styling comes from one place and the old helper can eventually be removed.

Right now ScrollAwareHeader lerps from ThemeColors.Surface toward the accent colour it gets from OkThemeAccess.getOkCviColors().accent. Other composables use the same helper for typography, shapes and shadows. The replacement is the design-system OKTheme, which exposes these values as properties: okCviColors, cviTypography, shapes, colors and so on. This file also imports app.theme classes, and at least one other file imports app.theme.OKTheme. To avoid a name clash and keep each call site small, I'll import the design-system OKTheme under the alias OkThemeAccess. Each call then only changes from a getter to a property.

The lerp between ThemeColors.Surface and the accent, driven by colorProgress, stays as it is. Only the source of the accent colour changes. I still need to check that OKTheme.okCviColors.accent gives the same value the old getter did, or the header's colour will change.

The same swap is needed in every other file that imports the old helper. A screenshot test of the header at each end of colorProgress would confirm the colours match.